The App class, which starts the font keyboard app, cannot be read or maintained in places. The first-run language setup, the language refresh subscriptions and the load of the user's current font are wired through helpers whose names (such as i.a.a.e.d.e.e_2, i.a.a.e.c.b() and d.a.d0.b_3) say nothing about the threads they use or what they do with errors. Java code that reads and writes the shared screen-size and UI-state flags has no plain static access to them, and it has no static way to reach the application context. I want this code written with standard, readable RxJava and coroutine constructs, with the same behaviour.

On the first language init, `checkUpdateLanguage` builds a chain with `i.a.a.e.d.e.e_2(LanguageListMapper)`. It then calls `.d(i.a.a.f.a.c_4)` and attaches `InputSubtypeLoader(languageRepository)` and `FirstInitLanguageObserver(languageRepository)` through two `.a(...)` calls. It is unclear which thread `c_4` stands for or how the pieces connect. The two refresh branches end in `.subscribe(i.a.a.e.c.b())`. The font load in the coroutine runs on `d.a.d0.b_3` combined with `LoggingExceptionHandler`. None of this says what it does, so every change here is guesswork.

For the first-init path, I express the intent directly. I load the subtype list from a callable on `Schedulers.io()`, flat-map it to a `Completable` that stores the languages, and subscribe `FirstInitLanguageObserver`. That means `InputSubtypeLoader` becomes a single shared callable (`InputSubtypeLoader.INSTANCE`) and `LanguageListMapper` takes `languageRepository` and acts as the list-to-Completable function. In the current call the roles are arranged differently, so both classes have to be reshaped to match, and that work still needs a look. I choose `Single.fromCallable` over reusing the refresh pattern, `loadSystemLanguages().flatMapCompletable`, because the first-run source is the input-subtype list and not the system locale list.

In the two refresh branches, I replace the unclear observer argument with a plain `.subscribe()`. `doOnError` already prints the stack trace. A bare `subscribe()` still sends an unhandled error on to RxJava's global handler, and I am not sure that matches what the old observer did. I keep that in mind when I check the error path.

For the coroutine, I pick `Dispatchers.IO`, because `repository.getMyFontUsed(this@App)` probably touches storage. `LoggingExceptionHandler(CoroutineExceptionHandler.Key)` stays as it is, so failures are still only logged. The scope is still a new one that is not tied to any lifecycle. Because `myFontUsed` is written from a background thread, readers on the main thread may briefly see the default `MyFont()`, and that was already true before.

In the companion object, I add `@JvmField` to `heightNavBar` and to the five UI-state fields `isCreateAdditionalSubtype`, `isDialogRenameShow`, `inScreenBriraTo`, `reloadHintEdtInputFontKb` and `myFontUsed`. This lets Java code use them as plain static fields instead of getter and setter pairs. Java call sites that use the old accessor form have to change to field access, and I still need to search for them. `widthScreen`, `heightScreen` and `heightStatusBar` keep their current accessors. I also add a read-only `context` property backed by `instance`, so Java and static code can reach the application context. It is only valid after `instance` is assigned, because reading it earlier throws the lateinit exception. Finally, I declare `updatedLanguageSysStrings` as `ArrayList<String>` rather than `MutableList`. That is probably so it can be handed to a caller that needs the concrete type, which I will confirm at its use.

Tests should pin down the following. On a fresh install, the first-init branch runs the subtype load off the main thread and its observer marks languages as initialised. When `isNeedUpdate` is set, the refresh saves the system languages. When the saving Completable errors, the result should match the behaviour from before. After `onCreate`, `myFontUsed` eventually holds the repository's font. Java callers should compile against the new static fields.